The activity class, along with a couple of its neighbours, has accumulated small bits of noise that lint and IDE inspections keep flagging. There is a redundant cast on a view lookup. There is a temporary variable that exists only to be returned. There is a local in the button-setup code that is never read. There is an awkward "+ -0.5f *" expression. This is a cleanup pass: the goal is to tidy these so warnings stop piling up and the code reads clearly, with no change to gameplay, layout or button positions.

Several constructs in this class add noise without adding meaning. In onCreate, the result of findViewById for the progress bar is cast to ProgressBar, which a generic findViewById makes unnecessary. The engine-loading method builds an Engine into a local and returns it on the next line. In initialiseButtonControls, modifiedSize is assigned from Values.BUTTON_SKEWER_SIZE_INCREMENTAL but never used; only modifiedSizeAdjusted feeds the sprite positions. The first skewer button's x coordinate is written as "(Values.stageWidth)*0.10f + -0.5f * modifiedSizeAdjusted", with pointless parentheses and a plus-negative.

Each fix keeps the behaviour exactly the same. Dropping the cast relies on findViewById being generic. That depends on the compile SDK level, and I still need to check it before relying on type inference. Returning the new Engine directly keeps the same constructor and the same setNeedsSound and setNeedsMusic chain. Rewriting the position as "Values.stageWidth*0.10f - 0.5f * modifiedSizeAdjusted" is algebraically identical. Deleting the unused local removes only a read of a constant.

I'm applying the same kind of tidy-up in neighbouring classes. In SceneAutoSort, an (int) cast on mChildren.size() goes, since size() already returns an int. In EyeballSprite, a (float) cast on the negated height goes too. I'm not restructuring anything further.

No new test is needed. The existing behaviour is what should be checked: the build compiles cleanly, and the first skewer button still lands in the same place on screen. Z-index ordering and the eyeball lift-off limit should also stay as they were.